Work order statuses that carry a suffix in brackets lose a letter when it is stripped off. "Open(X)" comes out as "Ope" in the project list and on the individual work order screen. Any status that has no bracket, or starts with one, can also be left with a stale cancel button showing on a recycled row. Both lists should show the full main status, with or without a space before the "(", and the cancel button should not appear on rows without a bracketed status.

In ProjectItemAdapter the status is cut with substring(0, extraIndex-1). That assumes a space always sits before the "(", so "Open (X)" becomes "Open" but "Open(X)" loses its last letter. WorkOrderIndividualFragment uses occurIndex - 1 the same way in two places. Cutting at the index and then trimming handles both forms. Keeping the minus one and checking for a space would also work, but it is clumsier. The existing > 0 guard still keeps a leading "(" from producing an empty string. I'll fix all three places the same way and update the comment so it no longer describes the old off-by-one.

The else branch only sets the text. btn_cancel is never touched there, so a recycled ViewHolder can keep a visible cancel button from an earlier row. I'll hide it there. The rejection and assignment logic that follows may still change it, so that order needs a look. A test should pin down "Open (X)" and "Open(X)" both giving "Open", "(X)" and "Open" shown whole, and the button staying hidden for statuses with no bracket unless later logic shows it.